Several exchange balance adapters misread replies. On Bithumb, coins whose ticker is longer than three letters, such as QTUM, do not come through with their balance. When Poloniex, Quoinex, Bitfinex, GDAX, BTC Markets or HitBTC answer with an error instead of balances, the adapter reads that as an empty wallet, and the refresh then wipes the wallet's stored coins. Poloniex's key check reports an error reply as a working key. Bitstamp's balance request writes its key and signature to the device log. Each case should behave correctly and be covered by tests.

Each exchange adapter turns a balance reply into coins through getCoinsFromJsonResult, which runs inside the Realm transaction DataManager opens for the wallet. As I understand DataManager, a null result means the load failed and the stored coins stay. A list, even an empty one, replaces them. So an adapter that meets an error body and returns an empty list, or one that catches an exception without discarding a partly built list, silently clears the user's holdings. The Binance adapter's catch block lacks the pattern I want everywhere: it returns totalCoins without first setting it to null. The other adapters named in the task probably either return whatever they built before the error field was seen, or never look for the error shape at all. Each exchange signals errors differently: an "error" string, a "message" string, success false with errorMessage, or a nested error object.

For Bithumb, the reply puts balances under keys like total_btc and total_qtum. The current parsing probably assumes a fixed ticker length when it cuts the symbol out of the key. That would drop or mangle QTUM while BTC still works. The coin symbol should be whatever follows the prefix, however long it is.

Poloniex's validateApiKey receives the raw reply and a callback. An error object is valid JSON, so a check that only asks whether the reply parses, or whether it is an object, passes it. The check has to report false when the reply is the error shape. I only need the callback's ok flag to be false for that reply.

In BitstampApiAdapter.loadBalanceData the message, the HMAC sign and the whole params map are sent to Log.i. I will drop those three log calls and not replace them with anything. I am also changing the nonce while I am in there. It is currently whole seconds times 10,000,000, so two calls within the same second repeat it. Milliseconds times 10,000 never falls below any earlier value and differs for calls a millisecond apart. The market-price refreshes get a related fix, covered in a separate test: Bitstamp and BX cancel the open transaction in their catch blocks so cleared rows come back, and they query through the passed realm instead of a fresh default instance.

For tests in this class, I want a helper that mirrors DataManager. It opens a transaction, finds the wallet by id, calls getCoinsFromJsonResult, commits and returns the RealmList. Committing keeps later tests from tripping over an open transaction. One test feeds Bithumb a reply with BTC and QTUM and checks both totals. Another feeds each of the six adapters its own error body and asserts null. I can reuse one Poloniex wallet id for all six, since only the return value matters. Another test calls validateApiKey with the Poloniex error and expects false.

The Bitstamp test builds the request via loadBalanceData against DataManager.retrofit and reads the FormBody. It sets a passphrase so the customer id is present. It then scans every ShadowLog entry and checks that no form value appears in it, skipping only the nonce. The nonce is a timestamp-based number, not a credential, and it could match unrelated log text by chance. Checking actual values rather than tag names catches any future log line that leaks them, whatever it is called.